The point-fireflies effect is still written against the old scene API. Its constructor takes the old dimensions object, its per-frame state uses the old elapsed and status fields, it reads its settings through the old parameter readers, and it checks its lamp group through a light object's descriptor. The snow and rain effects have already moved to the shared particle-effect base and the new environment and camera types, so fireflies now stands apart and no longer fits that base. It should move onto the same base and types while behaving exactly as it does today.

Today `PointFirefliesEffect` reads its settings in `parse` through `read`, `readPositive` and `getOr`. Slot 8 is the particle count, truncated toward zero. Slots 9 to 13 are the centre, radius and sun-angle limit. Slot 14 goes through the positive reader. Slot 15 is the lamp group, with -100 as the fallback. Slots 18 and 19 are the sizes. In `update`, the visible count is the configured count scaled by viewport width over height, with both truncated to Int first. It drops to zero when `mState.elapsed` exceeds `maxSunAngle`, when `mState.status` is non-zero, or when `LightSceneObject.LIGHT_DESCRIPTOR.isValid` rejects the lamp group. `updateSpawner` then adds at most one particle per step.

The problem is the base it sits on. Snow and rain now extend `ParticleEffect`, take a `SceneContent`, and override `update`/`updateSpawner` with `EnvironmentParams` and `FlingAnimation`. They read settings with `readValue`, `readPositiveValue` and `getValueOr`, and take sizes from `getSizes().cameraWidth` and friends. The state fields they use include `precipitationType` and `precipitationIntensity`. Fireflies still uses the old names, so it has to follow.

I map each old call to its new counterpart and keep the arithmetic and slot numbers untouched. I could add an adapter that keeps the old names working. I won't, because then fireflies would be the only effect going through it, and it would hide the real types the others use.

A few mappings need a careful look rather than a rename. I take `elapsed` to be `dayProgress`, since it is compared against a sun-angle limit. I take `status` to be `precipitationType`, because rain reads its weather id from the same field. So "no fireflies while it rains" should keep its meaning. The comment still says "status", so I'll reword it. Width and height become `cameraWidth` and `cameraHeight`, not scene width, because the count follows the visible area. The lamp-group check moves to `LightGroups.isEnabled`. I still need to confirm it treats the -100 default the same way `isValid` did. The divide-by-zero on a zero height stays as it is, and so do the truncation of slot 8 and the positive reader on slot 14. Whatever constructs this effect probably needs to pass a `SceneContent` now, and that needs checking.

A test should pin down these points:
- 50 particles at 1000 by 2000 gives a visible count of 25.
- The count is zero when `dayProgress` exceeds `maxSunAngle`, when `precipitationType` is non-zero, or when the lamp group is disabled.
- A missing slot 15 yields lamp group -100.
- A fractional slot 8 loses its fraction.
- The spawner adds no more than one particle per step.